When the purchase-target lookup for a product item gets a 2xx response whose body is malformed or empty, the app crashes instead of telling the user. The view should instead get the usual generic error message ("操作失败，请稍后再试"), so a bad server reply degrades gracefully rather than taking down the screen.

Right now the success callback in PurchaseTargetPresenterImpl parses response.body() with Gson into a ResultMessage<List<ProPurchaseTargetVo>> and immediately calls isSuccess() on the result. There are two failure paths here. First, if the body is not valid JSON or doesn't match the type, Gson throws a JsonParseException (the syntax exception it throws for bad input is a subclass), and nothing in this callback catches it. Second, Gson's fromJson returns null for an empty or null body, and then isSuccess() throws a NullPointerException. Either one crashes the app.

My plan is to wrap only the fromJson call in a try/catch for JsonParseException, call view.onErr with the same generic message, and return. Before isSuccess(), I'll add an explicit null check on resultMessage that also calls onErr. I'm choosing onErr over onErrData because there is no message object to pass along. The existing success branch and the onErrData branch for a parsed response with isSuccess() false stay as they are. Tests should cover three cases: a garbage body, an empty body, and a well-formed body with isSuccess() false. Each should reach the right view callback without throwing.